The card-rights add screen needs to keep working with the reworked shared activity base, whose loading-dialog helper is now called with an explicit type. Each request on this screen (enum fetch, spread settings save and load, takeaway discount save) should still show its loading dialog first. The chosen service date should also be reachable from other code in the same module, such as the date-picking flow, instead of being private to this screen.

Right now this activity calls showsDialog() with no type argument in four places. Each call sits just before a RequestHelper.execute on an OkGo PostRequest<Any>: the GainEnum fetch, HuiCardSpreadSet, HuiCardSpreadSetInfo and TakeAwayDiscountSet. The helper on the base class is probably generic now, with a type parameter that none of its arguments supply. If so, a bare call leaves Kotlin nothing to infer from, and it has to be spelled out. I'll pass Any, which matches the PostRequest<Any> each of these requests builds. I could add a non-generic overload or a default on the base class instead, but other subclasses are probably being moved to the explicit form too, so fixing the callers here keeps the base simple. I should check there are no other bare calls left in this file.

mServiceDate is a private String set to dateFormat.format(Date()), so it holds today's date as "yyyy-MM-dd". dateFormat is declared above it, so it is ready when mServiceDate is initialised. I'll widen it to internal rather than public so code outside the module still can't reach it. One caveat: Java callers see internal members through mangled accessor names, so any Java code that touches it needs a look. A test should check that the screen builds, that each of the four requests shows the dialog before executing, and that mServiceDate starts as today's date in the "yyyy-MM-dd" pattern.